When deleting access rows, only the user code is read from each line of the input file. The estrutura value comes from whatever the object held before, so the wrong rows are deleted, or none are. Deletion should match rows on both codigo_usuario and estrutura taken from each line, so that only the intended access is removed.

In deletarAcessos, each line is split on the literal "},{" and only campos[0] goes into codigo_usuario. The prepared statement still binds estrutura as its second parameter, so it gets the instance field's current value. That is stale state from an earlier call, or the default on a new object. A line that names one user and one structure can therefore delete nothing, or delete the wrong structure's row. The fix is to read campos[1] into estrutura before binding, so the line supplies the full key.

Dropping estrutura from the WHERE clause would be wrong, because that would delete every access for the user. A line with a single field would now throw ArrayIndexOutOfBoundsException. Only SQLException is caught, so that exception probably escapes the method and the file is kept. I'll update the Javadoc to mention both fields. The test should store two rows for the same user with different estrutura values, delete one by user and estrutura, and check that the other row remains.